The tag-choosing popup's public method is named showCityPop, apparently a leftover from a city picker. It actually shows the tag list, so the name misleads readers and callers. It should carry a name that matches what it does, and its behaviour should stay the same.

The method on BJTagChoosePopUtils opens the tag popup. It builds the PopupWindow only on the first successful call, shows the static mSinglelist and its sibling list, and refuses to open while either list is null. When it refuses, it toasts, calls onCancel and reloads. Its name, showCityPop, says "city", and the class comments repeat that name. I'm renaming the method to showTagPop and updating the two doc comments that refer to it, so that the docs and the code agree.

I'm deliberately leaving the ChooseCityCallBack interface alone. Renaming it would touch every anonymous implementation, and that can come in a separate step. The body and the null-list guard stay as they are. Every caller has to switch to the new name: BJTab1Fragment.chooseTag for sure, and I still need to search the project for any other users. Nothing new needs testing beyond a compile and a check that the popup still opens, and still cancels when the data hasn't arrived.